Builder usage is inconsistent across the log event code. Some places use a nested ApplicationListSyncEvent.Builder, while others use standalone top-level classes named like Foo$Builder. The generator for ApplicationListSyncEvent should build events through the same top-level builder the deserializers and parser helpers use, so the code compiles and behaves the same way everywhere.

Right now ApplicationListSyncEventGenerator.generate() declares and constructs its builder as the nested ApplicationListSyncEvent.Builder. The JSON parser helpers and the deser2 class for this event are moving to the top-level class ru.yandex.se.log.ApplicationListSyncEvent$Builder, so the generator should follow. I'll import that class explicitly and switch both the declared type and the constructor call to it. The rest of generate() keeps calling the same setters. I'm assuming the $Builder class exposes the same chained setters the nested one did, and that needs a quick check.

The odd form of these names is unclear, but the pattern holds across the project. Concrete event builders are top-level XxxEvent$Builder classes that extend a nested Scoped*Event.Builder base. Since generated events feed tests, a test should pin down that generate() still returns a fully populated ApplicationListSyncEvent that round-trips through the JSON parsers.